The test classes' Javadoc comments start with job codes: "Jobs A2..A9:" on the MainActivityTest class, "A2:", "A3 rules:" and so on on each test method. Other suites do the same with B, D, E, K and L codes. The codes point at a numbered job list that a reader of the test sources has no way to look up, so they tell the reader nothing and will drift as tests move. The comments should describe the behaviour in plain words only, and drop the codes in every test suite that uses them.

Every Javadoc on MainActivityTest carries an opaque prefix. The class comment begins "Jobs A2..A9:". Each test begins with a single code such as "A2:", "A4:" or "A9:". The one covering the ignored-version rules begins "A3 rules:". After each prefix comes a plain sentence that already explains what the test checks. Examples are "the first launch asks for consent; declining warns, back leaves, agreeing is remembered" and "the tab buttons switch pages; back asks once, then a second back within 2 s leaves". The prefix adds nothing a reader can use inside the code.

These codes come from some outside enumeration of app jobs, and nothing in the test sources defines them. Someone opening MainActivityTest cannot tell what "A7" means or whether it still matches anything. If tests are split, merged or moved, the numbering quietly goes stale. The same pattern shows up across the suite: MineFragmentTest has "E1:", SearchTest has "K1"/"K2", PushTest has "L1, L2, L5", FindFlowerTest has "B1..B3", MineListsTest has "E7-E14", FlowerFeedTest has "D1"/"D2", and KnowledgeDetailTest has "B4..B6". Cleaning only one file would leave things inconsistent, so I handle all of them together.

I considered the alternative of keeping the codes and adding a document or table that explains them. That would be one more artifact to keep in sync, and the descriptions are already good enough on their own, so deleting the prefixes is simpler. I also keep the method names as they are, since they are descriptive, like privacyRulesAreAskedOnceAndAgreeingIsRemembered.

The edits need some care. After "A2:" is dropped, the first word of the remaining sentence becomes the start of the comment, so I capitalise it: "The first launch…", "An older installed version…", "A logged-in user…", "After an install or update…". The "A3 rules:" and "K1 rules:" style prefixes become just "Rules:". That keeps the hint that the test covers edge rules of the behaviour in the test before it. Multi-line comments keep their continuation lines unchanged. In FlowerFeedTest the codes sit mid-sentence ("D1 the flower feed … and D2 liking…"), so I rephrase the sentence to read naturally without them. KnowledgeDetailTest's "B5 (on a tall screen…)" needs the same treatment. I should also grep the rest of the test tree for any remaining pattern like a letter plus digit followed by a colon at the start of a Javadoc, because other suites probably use it too.

This touches no code, only comments, so test behaviour cannot change. The one risk is damaging a Javadoc's delimiters or accidentally changing an assertion string. Several comments quote UI text such as "立即更新" and "已是最新版本", and those must stay exactly as they are.

No new test is needed. The check is that the suites still compile and run, and that a search for the job-code prefixes across the test sources comes back empty.